The profile tab keeps showing the previous user's invite code after logout, while the name and VIP lines reset to a "not logged in" placeholder. It should clear too. Separately, a late profile response arriving after the fragment's views are gone should not crash the app.

In Home4Fragment's logout confirmation, the handler clears the token, loads the default avatar into head_view, and sets tvName and tvTime to placeholder text. It never touches tvID, so the stale "邀请码：…" stays on screen. I'll add a matching placeholder, "邀请码：暂未登录", written with the same null-safe call style as the lines around it.

In the user-detail success path, the existing comment says Glide is bound to the application context, so the load is not cancelled with the fragment, and the ?. calls skip views that are already gone. Two calls break that rule. The avatar load passes head_view straight into Glide, and the invite-code line uses tvID.text without ?. Either can throw if the response arrives after the view is destroyed. I'll guard the Glide call on head_view being non-null and make tvID null-safe. I'm not tying the load to the fragment's lifecycle, because the comment describes the application-context binding as the current design.

Tests should cover two things. First, after logout the invite-code field shows the placeholder. Second, delivering a detail response after onDestroyView does not throw.